The queued logger's background thread can hang. If it is closed, or a record arrives, just before the thread starts waiting, it waits for a notification that never comes. It should wait only when there is nothing to do, so shutdown completes and records are written promptly.

Right now the run loop of QueuedLogger sets lastWakeTime, takes the pendingRecords monitor and calls wait() unconditionally. If the close path or a producer adds a record and calls notify before this thread reaches the wait, that notification is lost. The thread then sleeps with records queued, or with closed already true, and never wakes. On top of that, closed is a plain boolean read by the worker thread, so a write from another thread is probably not guaranteed to be seen.

I'll make closed volatile and, inside the synchronized block, wait only while not closed and the queue is empty. Checking under the monitor closes the race, as long as producers and close notify while holding the same lock, which I still need to check. A while loop would also cover spurious wakeups, but the outer loop probably re-checks anyway. A test should close the logger, or enqueue a record, right before the worker would wait, and confirm the thread exits or flushes instead of blocking.